Our list adapters set the state of share, praise, comment and relation buttons with bare numbers like 0 and 1. Nobody reading the adapters can tell which number means the normal look and which means the toggled look, so it is easy to pass the wrong one when adding a button or a new row type. Every adapter should state these button states by name, with the names defined once on the button class itself. What each row displays must stay exactly as it is today.

Right now every bind path calls `setButtonStatus` with a literal. Here the share and comment buttons get 0. The praise button gets 0 or 1 depending on `tim.getPy()`. The same pattern appears in TravelAdapter, TravelListAdapter, ExlporeStartJourneyAdapter and DepartureRelationAdapter. There, 1 marks the selected "取消" state and 0 the plain "关联" state. The meaning of each number lives only in `ImageTextButton`'s handling of it, so the call sites read as magic values.

I want two int constants on `ImageTextButton`: a default status and a switching status, holding the values 0 and 1 that callers pass today. I'll point every caller at them. An enum reads better, but it would change the parameter type of `setButtonStatus` and reach every caller and the button's internals, for no gain in behaviour. Constants keep the signature and make this a pure rename of values. I have to search the whole project for any other `setButtonStatus(` call with a literal so that none is missed.

Behaviour must not move. The py branches still cover only 0 and 1, so any other value leaves the recycled button's previous status. In this adapter an unconditional default-status call still follows the py branch and overrides the praise state. I'm keeping that line's effect identical in this pass, but it needs its own look afterwards. A test should pin that the default constant equals 0 and the switching constant equals 1. It should also check that binding a row with py 1 or 0 yields the same button status before and after.